The notification settings screen has ButterKnife annotations with no view ids. Its fields `notification_chk`, `notification_sound_chk`, `setting_rv` and `title_tv` are not bound, and the click handler is not wired to any view. As a result the screen cannot work or probably even compile. The screen should bind its views and respond to taps on the two toggles and the back icon.

Right now every `@BindView` on the four fields is bare, and so is the `@OnClick` on `onViewClick`. ButterKnife needs an id to know which view to bind. Without one, the fields are never assigned and no click listener is attached. `onViewClick` already branches on `v.getId()`, checking `R.id.back_iv` first, and it also seems to handle the two check icons. I'll give each field its matching `R.id`, which mirrors the field name, and give the handler the array `{R.id.notification_chk, R.id.notification_sound_chk, R.id.back_iv}`. That keeps one dispatching method. Splitting it into separate handlers is possible, but the body is already written to dispatch. Activities like `TvScheduleActivity`, `RearrangeActivity` and `NotificationHistoryActivity` are being moved to plain `R.id` in the same way, so this stays consistent.

Some things still need checking. The layout this activity inflates must really contain `notification_chk`, `notification_sound_chk`, `setting_rv`, `title_tv` and `back_iv`, because ButterKnife throws at bind time when a required view is missing. Also, any id I add to the click array but don't handle in `onViewClick` will do nothing when tapped. A test should open the screen and confirm that the views are non-null. It should also confirm that tapping the back icon finishes the activity and that tapping each toggle reaches `onViewClick`.